When a reader taps sign in while the library is busy with another state-changing operation, the sign-in dialog closes at once. The sign-in still runs later, once the library is free, but the reader no longer sees whether it worked. Wrong credentials in that case go unreported in the dialog. Also, pages that ask whether the authentication dialog is showing get an answer only when they ask; they are not told when it appears or goes away. The dialog should stay open and show the outcome of a deferred sign-in, and pages should learn of its visibility as it changes.

Today, AuthenticationFragment calls signIn on the activity (through ISignInHandler). When the library is busy, that call returns null, and the fragment dismisses itself. Its comment says the activity signs in once the library is free and the library shows the outcome. The fragment already listens to the library model's changed signal from before the sign-in starts. That handler reads only the old value of the current operation and compares it to _signIn. With _signIn null and the dialog gone, nothing ties the later sign-in back to a visible message.

My fix is to keep the dialog open and remember that it is waiting. The model reports a started operation as the new value of the same property. So, while waiting, the first SignIn seen as a new value is adopted as _signIn. The existing check on the old value then shows its result when it finishes. I do this adoption on the UI thread, in the same runnable, and before the finished check, so that a start and a finish are handled in order. The alternative is to have the activity hand the deferred operation back to the fragment, but the handler already sees everything and needs no new coupling. I set _waiting to false on adoption, so a later, unrelated SignIn is not taken up. Tapping sign in again while waiting simply reassigns _waiting from the new call's result.

For the visibility state, DialogApi currently computes isShowingAuthentication by looking up the "authDialog" fragment tag on the current activity. That only answers when a page asks. I will inject DialogApi here and call its new setShowingAuthentication from onStart and onDismiss. The service holds the flag and sends its state on each change, so pages hear about it without polling. onDismiss covers both dismiss() and the user cancelling. I should still check whether rotation restarts the fragment in a way that sends a brief false/true pair.

The test should hold the library busy with a state-changing operation and sign in with wrong credentials. It should assert that the "authDialog" fragment is still present, then release the library. It should wait for the invalid-credentials message to appear in the dialog. The test probably also needs to confirm that subscribing while busy returns null and succeeds once the library is free, since the deferral path is shared.